The recycle-bin actions class does not fit the rest of the gallery UI code any more. It will only take one concrete scope implementation rather than the general coroutine scope the screens now hand around. It launches work through a helper the surrounding code no longer uses. It reaches into the hidden-media flow through an inner field, and it passes its ad callback in a form the ad manager may not accept. The class should work with the current types while behaving exactly as now. Emptying the bin, directly or after an interstitial ad, depends on it.

RecycleBinActions is a Function0 with three kinds, picked by which constructor runs. Kind 0 sets isEmptyingRecycleBinState to true and then launches a ResetSelectionEffect. Kind 1 hands a kind 2 callback to interstitialAdManager.showInterstitialAd when a manager exists. Kind 2 reads the size of the hidden media list and launches a GalleryTaskLambda with it. All three constructors and the stored coroutineScope field are typed as ContextScope, and both launches go through BuildersKt.launch$default with the trailing null argument.

The neighbouring classes have moved to the general kotlinx.coroutines.CoroutineScope. ScreenActionLambda, for example, now takes a CoroutineScope in its constructor. A caller holding only that interface cannot build a RecycleBinActions without a downcast. So I'll widen the field and all three constructors to CoroutineScope. Nothing here uses ContextScope-specific members; the scope is only stored, passed to a launcher, and handed to the kind 2 constructor, so widening costs nothing.

For launching I'll call p9.E_2.s(coroutineScope, null, null, task, 3), with the same null context, null start and mask of 3 as before, minus the final null. The name is unclear, but it is the launch entry point taking a plain CoroutineScope that fits the rest of the code. I still need to confirm its signature matches what the old call passed. The BuildersKt import stays, so I should check whether anything else in the file still needs it.

Two other details have to line up. The hidden media flow is read through hiddenMediaFlow.flow.getValue(). GalleryViewModel probably now exposes hiddenMediaFlow as a state flow directly, so the read becomes hiddenMediaFlow.getValue(). The cast to List and the size() call stay as they are. The ad manager also probably expects a different functional type than this class's Function0. Rather than make the class implement a second interface, I'll pass the new kind 2 instance's invoke as a method reference, which adapts it at the call site. I'll check showInterstitialAd's parameter type to confirm this compiles. I also need to make sure the ad manager still calls invoke once, the same as it called the object before.

The behaviour has to stay the same, including the timing the comments describe. Kind 0 must still set the emptying flag before building and launching the task, so the UI shows progress before the coroutine first runs. Kind 2 must still take the list size when the callback runs, not when the kind 1 callback was built. The ad may take a while, and the list can change in between. Kind 1 still does nothing when interstitialAdManager is null. That branch is unchanged, and I am leaving it as it is.

A test should build each kind with an ordinary CoroutineScope, such as a test scope, not a ContextScope. For kind 0 it should check that the emptying flag is true as soon as invoke returns, before the scope advances, and that the reset task then runs. For kind 1 it should use a fake ad manager to check that a callback is passed only when a manager exists, and that calling it acts like kind 2. For kind 2 it should change the hidden media list after building the callback but before invoking it, and check that the task gets the size at invoke time. Every path should return Unit.INSTANCE.